The chat bottom bar's input state and info label follow the wrong message. The messages list is oldest first, yet the bar reads the oldest entry. It should reflect the newest message, so that input enabling and the info bar match the conversation's current state.

Today mapBottomBarData takes chatUiData.messages.firstOrNull() and, when that is a MessageItem.SystemMessage, builds BottomBarData from its inputEnabled and inputBarLabel. Otherwise the placeholder stays visible with default text. The doc comment says the first entry is treated as the newest. The list, though, is ordered oldest first, and system messages come at its end. So the bar follows the very first message of the chat and ignores any later system message that should enable or disable input. Switching to lastOrNull() fixes the lookup without reversing or copying the list. I also rewrite the comment to state the real ordering.

The edge cases stay the same. An empty list gives null and falls to the default branch. A newest message that is not a system message also leaves the default placeholder. The variable name allMessagesReverse is misleading but harmless, so I leave it. Tests should use a list with an older system message and a newer one carrying different inputEnabled and inputBarLabel values. The bar must show the newer one's values. A trailing non-system message must give the default, and an empty list must give the default too. Other callers that assume newest-first ordering probably need a look.